The portrait and loading player components call a family of setComponent… setters on PlayerUtils (text, text colour, text size, image, background), but PlayerUtils has no view setters at all, so those calls have nothing to resolve to. I want PlayerUtils to offer these setters, plus the plain-named variants, so a component's label, icon or background can be changed from outside. They should change the component's own visible text, image or background. A PlayerControls that is not a View, or that lacks a suitable child, should be left unchanged rather than crash playback UI.

PlayerUtils today is a static helper class. Near the end it has measurement helpers and a private sneakyThrow. Nothing in it touches a PlayerControls' views. The portrait and loading components call setComponentText, setComponentImageUrl, setComponentBackgroundColorRes and similar. So I need these setters, each taking the PlayerControls as its first argument, plus the shorter setText/setImage…/setBackground… names they delegate to.

The code suggests a second approach: add these methods to the PlayerControls type itself. That would force every implementation to carry them. Static helpers that work on whatever view tree the component has are cheaper. They also fit how PlayerUtils is already used. So I'm writing one private lookup, findComponentChild(playerControls, cls). It casts the controls to View and returns the view itself if it is already of the wanted class. Otherwise it scans the direct children, looking one level into each child ViewGroup before moving on to the next child. It does not descend into a child that is itself a PlayerControls, so a component doesn't grab the label of a nested control. The search stops at grandchildren. A TextView buried deeper is not found, and that is deliberate, to keep "first TextView" meaning the component's own label. The text setters use the first TextView and the image setters the first ImageView. The background setters act on the component view directly.

Every setter that is not a plain alias wraps its body in a catch of Exception and ignores it. That covers the non-View PlayerControls case, where the cast throws ClassCastException, and bad resource ids. When no matching child exists the lookup returns null and the setter does nothing. Some edge cases need deciding. setImageUrl returns early for a null or empty URL, matching setCoverUrl, so an existing image isn't cleared. setTextAppend ignores null text. setText with a null string is passed straight to TextView.setText. The int overload of setText treats its argument as a string resource, not a number to print. setTextSize has float and int overloads, both meaning sp. setTextSizePx uses COMPLEX_UNIT_PX. The colour-resource variants go through Context.getColor. That needs API 23, so I should check the module's minimum SDK, probably fine. If it is lower, the call would throw NoSuchMethodError, which the catch of Exception does not swallow.

The setComponent… names are thin aliases onto the plain setters, one per operation the components use. setComponentTextSizeInt casts to float rather than relying on overload resolution. The setImageUrl path only hands the URI to ImageView.setImageURI. It does not go through whatever image loader the app uses elsewhere, so remote URLs probably need a follow-up look if the components pass http links.

Nothing else in this class has to change. I should still confirm that the component callers pass exactly these parameter types. Bitmap and Drawable must be the android.graphics types already imported here.

A Robolectric test should pin down several things. First, a component ViewGroup with a TextView child gets its text, colour and size set. Second, a TextView inside a nested PlayerControls child is left alone, while one inside a plain FrameLayout child is found. Third, a TextView three levels deep is not touched. Fourth, the background setters colour the component view itself. Fifth, an empty or null URL leaves the current image in place. Finally, a PlayerControls that is not a View, or a bad resource id, makes no setter throw.